In the cookbook list, a row that gets recycled for an entry with no menu content still shows the pictures of the entry it displayed before. Such an entry should show no pictures, so stale images from another week's menu never appear in the list.

CookbookAdapter's getView only sets a MyGridviewAdapter on the row's GridView (vh.cookbook) when the entry has content to show. When there is none, it leaves the GridView alone. A convertView that previously held a menu therefore keeps that menu's grid adapter, and its images show up under an unrelated entry. The fix is an else branch that sets the adapter to null. I prefer that to hiding the GridView, because hiding would also mean restoring its visibility in the other branch. The state-based cookbook/timetable logic further down stays as it is.

The test is in CookbookJobsTest, after the existing image pager checks. It builds a fresh CookbookAdapter with a single CookBookEntity(5, null, 1, ""), an entry without content. It passes the already-rendered menu row as convertView and asserts that the gridview's adapter is null. That pins down recycling specifically, not just a fresh inflate.